A PrimeMessage can carry a text body, but there is no way to send raw binary content such as a WAP push payload. A caller who sets binary data, a message type and a recipient group should see that data in the outgoing request, hex-encoded, and get the receipt ID back.

Today the request builder in PrimeMessage writes a Message element only when body is non-null and non-empty. It hex-encodes the string with PMHexEncoder.encode and then appends MessageType. A message that holds only binary data therefore sends no Message element at all. I make PMHexEncoder take a byte array as well, and the string version just turns the text into UTF-8 bytes and calls it. That way both paths share one encoder, two hex digits per byte, and masking each nibble with 0x0F keeps negative bytes correct.

In the builder, the Message element opens when there is a body or bindata is non-null. Body and Data each go in only if they are present, in that order, and MessageType always closes the element. The PrimeMessage setter that fills bindata also probably needs a look. My test sets bytes 0x01 and 0xAB with type wappush and a group. It checks that the receipt ID "43" comes back and that the posted XML holds Data 01AB followed by MessageType, with no Body in between.